The delete handlers and NE utilities pass literal batch sizes to queryByIds: 300 for cards and ports, 200 for VLANs, 1000 for interface VLANs and VRRP. The same numbers are repeated across many plugins and can drift apart. Each resource kind's batch size should be defined once and shared everywhere.

In this plugin's handleResDelete, the deleted NEs' common UUIDs are collected and AnlyQueryUtils.queryByIds is called on devUUID, reading commonuuid, devUUID and uuid with a batch size of 300. The card path in AnlyNeUtils also uses 300. The port plugins use 300, VLAN code uses 200, and interface-VLAN and VRRP code use 1000. Nothing ties the card calls together, so changing one leaves the other stale.

I am replacing the literal here with a card-specific shared size, and the card call in AnlyNeUtils uses the same one. Ports, VLANs and interface VLANs each get their own named size instead of all sharing one, because the values differ and resource kinds may need to be tuned separately. The card size has to stay at 300 so behaviour does not change. This file probably needs an import for the constants class if it lacks one. A test should check that card deletion still produces the same delete rows as before.